The adapter for a single product category is hard to read. Its view holder is called RestuarantViewHolder, which is misspelled and describes the wrong screen. The bind position parameter is called itemHolder. Cart lists are called userList, userLists and userList2, and plain integers are called getQuantity and getCount, so they read like method calls. Please give these names that say what they hold, in line with the other adapters being cleaned up. The cart's behaviour, including how the "count" preference and the badge stay in step, must not change.

This adapter binds one row per item in a category and manages an add-to-cart button. The click handler checks the cart's vendors. If the cart already holds another vendor's items, it asks before clearing the cart. Otherwise it looks for a row with the same item id and either increments that row's quantity string or inserts a new row. A new row also bumps the "count" value in the "cartCounter" preferences and the activity's count badge. That flow is tangled, and the names make it harder to follow. The holder class is RestuarantViewHolder, a name that also appears in other adapters, probably copied between them. The second parameter of onBindViewHolder is itemHolder, although it is an index into details. Local integers named getQuantity and getCount look like calls when they are read.

I'm doing a rename only. I'm not restructuring anything. The vendor-check logic has some oddities I'm not touching here. The first check ignores case, but the branch inside it compares exactly, and when that exact comparison matches it does nothing. The list read after deleteData is expected to be empty. Changing any of that is a behavioural change and belongs in its own piece of work. Mixing it into a rename would make both harder to review. So every expression keeps its structure, and only identifiers change.

The names I'm choosing are these. The holder becomes SpecificCategoryViewHolder, matching the adapter, and it also changes in the adapter's generic type argument and in onCreateViewHolder. itemHolder becomes position, which is the convention RestuarantProductCategoryAdapter already uses. The cart read in the vendor-mismatch branch becomes cartItems. The list read again inside the dialog's confirm handler becomes clearedCartItems. That name says it is the cart after clearing. It also avoids reusing cartItems inside a scope where the outer cartItems is already visible, which would shadow it or fail to compile. The list in the same-vendor path also becomes cartItems. That should be fine because it probably sits in a sibling branch rather than a nested one, but I need to confirm the compiler accepts it. getQuantity becomes quantity, and getCount becomes cartCount.

The edge cases are all about scoping. Both loops declare matchCount and index in their own blocks, and the new names must not collide with fields such as counting, count or cartCounter. Count is the TextView badge, so cartCount has to stay distinct from it. The holder's fields product, price, addtoCart, imageView and itemtype keep their names, because they are referenced from the bind code I'm leaving alone. The holder class is inner and package-private, but anything in the project that names SpecificCategoryAdapter.RestuarantViewHolder still needs a search. The layout IDs and DAO calls are unchanged.

The same cleanup is happening in the neighbouring adapters and the service description screen. The cart list adapter's holder becomes CartItemViewHolder and gstTest becomes gstFee. The category adapter's holder becomes CategoryViewHolder. In the service description screen, a and all become newQuantity and cartOrders. Keeping the names consistent across these files is part of the point, so mine should follow the same style of describing what the value holds.

Since nothing should behave differently, the main check is that the project builds. After that, a test should pin down the cart flow this adapter drives. Adding a new item from the same vendor inserts a row with quantity "1", and the "count" preference and badge both go up by one. Adding the same item again raises that row's quantity by one and leaves "count" unchanged. Adding from another vendor and confirming clears the cart and leaves a single new row, with the counter incremented.